MusicPlayListsViewModel is built on opaque helper types: a base class, two injected dependencies typed as unclear holder and mapper classes, a disposable of an unnamed type, and a lazy state made by a logging helper. Nobody can tell what the screen depends on or how its state is produced. The view model should declare its real dependencies (the use cases for fetching and removing music playlists), share the music screens' common base, and expose plain lazy observable state, the way other view models are moving.

Today the view model extends BaseDataViewModel, takes a DelegateHolder2 and a ResultMapper2, keeps a pi3 disposable, and gets stateLazy of type mj3 from DfuLogger.lazyLiveData(). Only busy is plain: an ObservableState seeded with 112. The names give no hint that the two dependencies load and delete playlists, or that stateLazy is just lazily built state. So I retype the constructor parameters and fields as GetMusicPlayListsUseCase and RemoveMusicPlayListUseCase, make disposable an RxJava Disposable, and switch the base class to AbsMusicViewModel so this screen sits with the other music view models. For stateLazy I use a Kotlin Lazy<ObservableState> built with LazyKt.lazy(ObservableState::new). That matches how ChatSecurityFaqViewModel, ChangeProfilePasswordViewModel and VerifyCodeViewModel now declare their lazy states, and it is better than keeping a per-screen helper on a logger class.

I keep the field names delegateHolder and resultMapper for now so callers still compile. The fragment that observes stateLazy probably has to call getValue() on it, and whatever builds this view model (likely a factory or DI module) must supply the new types, so both need a look. AbsMusicViewModel's constructor has to accept no arguments, because super() stays. A test should check that stateLazy is not created until first access and then returns the same instance each time, that busy still starts at 112, and that the injected use cases are the ones stored.